When an interstitial/full-screen ad show is attempted and no ad is loaded and ready when the wait ends, the show error is reported, but every later show attempt is silently ignored for that ad unit. A failed show with no ad should leave later shows working.

Right now showAdWithCheck sets isShowingAction to block overlapping show attempts. The only place I can see it cleared in this class is onAdShow. In the polling branch, when isMediationReady is false, the code calls mListener?.onShowError() and returns, and the flag stays true. After one failed attempt, the guard in showAdWithCheck returns early forever, so the unit can never show again until a new instance is created. The fix is to clear the flag right before reporting the error in that branch. That keeps the single-flight guard intact. A broader reset, such as on every call, would drop that guarantee.

I also want the onAdShow comment updated to note that the flag ends when the wait finishes with no ad. The feed ad helper has the same early-return bug and needs the same treatment. A test should run one show with no ready ad, check that onShowError fires, then load an ad and show again, and check that performShow runs.